The composable UI code across the app refers to the layout modifier type by the unclear name `z0.p_2`. Onboarding, settings, preferences and other screens all declare their padding, size and materialised modifiers with that type, so reading any layout means guessing what the type is. Chaining one modifier onto another also goes through a method whose name says nothing about what it does. I want the modifier type and its chaining method to carry clear, descriptive names everywhere they are used. Screen behaviour must stay exactly the same.

In this onboarding content class, every modifier local except `fillModifier`, which is a `FillElement`, is declared as `z0.p_2`. That covers the 300 by 180 sized modifier built from `z0.m_2.a`, the box modifier padded by the scaffold's `paddingValues`, the column padding from `R.dimen.padding_extra_large`, the values returned by `z0.a_2.b(composer, ...)`, and the two button modifiers padded with `R.dimen.padding_large`. The same type runs through the settings screen, the preferences section and the screen lambda. Its name tells a reader nothing. Anyone following how a box or column gets its modifier has to already know that `z0.p_2` is the modifier interface that `PaddingKt.padding`, `SizeKt.width`, `SizeKt.height` and `z0.a_2.b` all produce and accept.

The fix I'm going with is to give the type a real name, `ui.Modifier`, and to rename its chaining method. In the screen lambda, `paddedModifier.c(new HorizontalAlignElement(...))` becomes `paddedModifier.then(...)`. In this file, the work is only changing the declared type of each local to `ui.Modifier`. The expressions on the right stay as they are, and so do the surrounding calls: `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `startNode` and `createNode(constructor)`, the `shouldExecute` guard, and the button calls with `composer, 805306368, 492`. I could leave these locals untyped through some wider inference or cast at each use. Neither option helps a reader, and a cast would hide a real type mismatch if one turned up. Declaring the named interface keeps the compiler checking every assignment.

This only works if the producing APIs really return the renamed type. `PaddingKt.padding` in both its two-argument and six-argument forms (the latter with mask 13), `SizeKt.width`, `SizeKt.height` and `z0.a_2.b` must now be declared as returning `ui.Modifier`, or these assignments won't compile. That means the interface itself and all of its implementors need the rename too. `FillElement`, `HorizontalAlignElement` and the object behind `z0.m_2.a` have to be checked to confirm they implement the renamed interface. `z0.m_2.a` is still passed directly into `SizeKt.width` and keeps its existing spelling here. The same goes for `SizeKt.FillWholeMaxSize` stored as a `FillElement` and passed into `padding`. Both still need to be assignable to the parameter type.

For the method rename, every override of the old `c` on modifier implementations has to become `then`. Every call site has to follow, including any in parts of this file I'm not editing. I also need to check that no unrelated class has a method `c` with a matching signature that a blind rename could catch by accident. The other helpers with unclear names, such as `z0.a_2.b`, `z0.c_2.d`, `y1.f_2.b` and `l0.s_2.B`, stay untouched for now. Renaming them is separate work, and keeping this change to the single type makes it easier to review.

I don't expect any change in behaviour. The rename doesn't touch control flow, the remembered-value caching, or the `(changed & 0x13) != 18` skip condition. The node setup order inside the box and column stays the same. Because no object identity or modifier chain contents change, recomposition results should come out identical.

For tests, the main check is that the whole project compiles with every modifier local and return type agreeing. Beyond that, a test should pin down that the onboarding screen still lays out its box, the centred column and both permission buttons, with the same padding as before. It should also confirm that a modifier chained with `then` in the screen lambda still applies the horizontal alignment element after the top padding.